The cost screens still build their requests around the old filters: a date string, a project id, a fix id and user, a big type and an entry/out flag. The backend now selects cost data by user id, project, work area, month, week id and week number, and the edit endpoint takes a new set of fields. Project lists, work areas, week info, profit figures and edits need to be requested with these values so the home screen and the cost fragment show and save the right week's data for the right user and work area.

Today CostPresenter forwards its arguments straight to Http.getHttpService(). getProjectName sends a name, getWorkAreaInfo sends proId, 0, 0 and isPayment twice, getWeekInfo sends proid with a yearMonthDay string, and getProfit sends yearMonthDay, proId, fixId, fixUser, bigType and entryout. The presenter does no work on these values. So the problem is not the Rx plumbing, the transformers or the subscribers. It is that the names, and so what callers put in, describe filters the server no longer uses.

Most of the types line up by position with the new meanings. getProfit still takes a String, two ints, a String and two ints, now read as uid, pid, workAreaId, month, weekId and weekNum. So I could leave the signatures alone and only change what callers pass. I am still renaming the parameters, because positional reuse with stale names like fixUser standing for a month is what causes wrong values to be sent. In getWorkAreaInfo the argument pattern stays uid, 0, 0, pid, pid, with pid in both trailing slots where isPayment used to be. I am not sure both slots should really get the project id. The service declaration needs a look before I trust it. The loading calls and the early mView use stay as they are.

Other code has to move with this. FragCostPresenter.getProfit mirrors CostPresenter and gets the same rename. Its getEditProfit is reshaped to uid, flag, id, fixId, pid, workAreaId, month, weekId, weekNum, smallType, amount, fixAmount and remark, with amounts as strings. The HttpService methods and their query names probably change to match, and every caller in CostActivity and the fragment must pass user id, selected project, work area, month and week instead of the old date and type values. The comment in CostEntity that ties bigType, entryout, fixId and fixUser to getProfit's filters becomes wrong and needs trimming. The month-formatting helpers in CostActivity feed the new month argument, so I will tidy them while I am there.

A test should mock the HTTP service and check that each presenter method passes its arguments through in the declared order. The key ones are getProfit sending workAreaId, month, weekId and weekNum in their slots, and getWorkAreaInfo sending uid, 0, 0, pid, pid. It should also check that the month string from the activity comes out in year-dash-two-digit-month form, for example for months below 10.